The new Robolectric tests for the calculator, cleanup and main screens cannot easily check which screen they are on. Every screen shows its name in a QMUI topbar. Tests need a short, shared way to read that title, so each one can confirm it opened the right screen.

TestViews already holds the shared Robolectric helpers: it finds dialog text through ShadowDialog, picks menu items and idles the looper. Nothing in it reads the screen's heading. The new tests start several activities and fragments. Those screens all put their title in a QMUITopBarLayout with the id R.id.topbar, so checking the title is the simplest way to know which screen is showing. I want one static helper, title(View), that accepts any view on the screen. It goes up to getRootView(), finds R.id.topbar, and returns the text of getTitleView().

Starting from any view means a test can pass whatever it already has, such as a fragment's view or a view in the activity. It does not need an Activity reference. If a screen has no topbar, findViewById returns null and the helper throws, which is an acceptable failure inside a test. I still need to check that every screen under test really uses the id R.id.topbar. The callers that check titles should pin the exact title strings.